When a field value contains a literal backslash followed by r or n, the conversion back from the JSON-escaped text corrupts it: the escaped backslash and the letter come out as a backslash plus a real carriage return or line feed. Such values should come back exactly as stored, in every record and type class with this unescaping.

Right now the unescape at the end of the dynamic-string conversion is four chained String.replace calls: backslash-r, backslash-n, backslash-quote, then doubled backslash. Each replace scans the whole string on its own, so it cannot tell whether a backslash begins an escape or is the second half of an escaped backslash. For the stored text backslash-n, JSON gives three characters: two backslashes and n. The backslash-n replace runs before the doubled-backslash step, matches the second backslash and the n, and leaves a lone backslash followed by a line feed. The comment says doubled backslashes go last so their output is not read again, but that order only protects the output. Moving the backslash step to the front breaks it the other way. Only a single left-to-right scan that consumes each escape pair as one unit reads the text correctly.

So I write a small static unescapeDyn that walks the string once. On a backslash followed by r, n, quote or backslash, it emits the decoded character and skips both. Any other backslash, including a trailing one or one before something like t, is kept as is, which matches what the replaces did. AdjBalTypeClass extends T24TypesAbstractConvertible, not T24Record, so the records have no common parent to hold one copy. Each affected class, here ScRestrictionLogRecord, gets its own copy, and I need to check the rest of the project for the same replace chain. Tests should show that escaped-backslash-then-n stays a literal backslash and n, that backslash-n becomes a line feed, that backslash-quote becomes a quote, and that a trailing backslash survives.